When a cut is sent while the server can't be reached, the first offline cut is never sent back. The local counter starts from an unset value, so it ends up stored as zero. Offline cuts should be counted from zero so every one reaches the server once it is back.

In DeviceDetailCutObserver.onFailure, a failed upload adds one to the stored "cut_sub_num" and "cut_all_num" counters by reading SpUtils.getInt and putting back the value plus one. The new comment says a key that was never stored reads as -1. So on a fresh install, or after nothing has been saved, the first offline cut writes 0. Zero looks like "nothing pending", and that cut is never reported. I clamp the read value with Math.max(0, …) before adding one, so an unset counter counts from zero. A stored count that is already positive is untouched.

I'm doing this at the call site rather than changing SpUtils.getInt's default, because other code probably relies on -1 meaning "not set". The test setup, for one, waits for "cut_total_num" to be at least 0. The code that later sends the count back probably still needs a look. A test should cut once with the backend down, expect cut_sub_num to become 1, then refresh home and expect the paid count to drop and cut_sub_num to return to 0.